The test Javadoc comments start with short codes such as C9, C10, HD6, O7, O8 and L1–L6. These point to some outside checklist and mean nothing to a reader of the tests. Drop the codes so each comment reads as plain English, with its wording otherwise unchanged.

In ShareTest the class comment opens with "C9:" and later carries "C10:". The comment on weChatAnswerToAShareReachesTheScreen opens with "HD6:". The same habit shows up in PayTest (O7, O8) and LoginScreensTest (L1 to L6, plus "L2 errors"). These labels probably tie each test to a requirements list. Nothing in the code explains them, so they add noise and will drift out of date. I'll strip the label and its colon, and capitalise the first word so each sentence still reads properly. "L2 errors:" becomes "Errors:". In ShareTest's class comment, the ";" still separates the two groups of cases once "C10:" is gone.

This touches comments only. No test names, assertions or setup change, so the tests behave exactly as before and need no new test. A quick compile will check that nothing broke. Other test files probably use the same prefixes, so I'll search the test sources for similar codes and clean them in the same pass.